The lifecycle adapter for FollowModuleV2 is written against short single-letter names, `a(...)` and `logger.a(name)`, instead of the AndroidX lifecycle API. Its onCreate and onDestory callbacks should be dispatched through the proper GeneratedAdapter and MethodCallsLogger contract so the adapter builds and runs against the real library.

Right now FollowModuleV2_LifecycleAdapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)` and gates each call with `logger.a("onCreate")` or `logger.a("onDestory")`. The AndroidX GeneratedAdapter declares `callMethods(LifecycleOwner source, Event event, boolean onAny, MethodCallsLogger logger)`, and MethodCallsLogger exposes `approveCall(String name, int callType)`. So the override probably matches nothing real. The module itself registers with `getLifecycle().a(this)`, which needs to become `addObserver(this)`. ReportModule, FollowMonitor and LoginHelper have the same problem and need the same fix.

I keep the dispatch logic as it is. The onAny pass still returns early. ON_CREATE calls module.onCreate and ON_DESTROY calls module.onDestory, each only when there is no logger or the logger approves. The "onDestory" spelling stays because it matches the module's method name. I pass 1 as the call type for no-argument methods, the same as the other adapters. The source parameter is unused. A test should check that each event calls its method once when a logger is attached, and calls nothing on the onAny pass.